In the H5 URL jump handling for "renrenkan://login_" links, the LoginActivity launch is written twice: once with the parsed type and again in the error path. Tidy it so the activity is built and started in a single place. Behaviour stays the same: use the numeric type when it parses, otherwise open login without it.

Right now, when the URL contains "renrenkan://login_", the suffix is stripped and trimmed into type. Then, inside a try, a fresh Intent for LoginActivity is built with an extra "type" from Integer.valueOf(type) and started. If parsing throws NumberFormatException, the catch logs "登录类型异常" and builds a second, bare Intent to start. Either way the activity launches once. The trouble is that the same launch is written twice, so any future change to the intent has to be made in both places.

I'll create the Intent once before the try and leave only the putExtra call inside it. The catch just logs, and act.startActivity is called once after the block, followed by the existing return. Integer.valueOf throws before putExtra runs, so a bad type leaves the intent with no extra. That matches the current fallback. A test should check both cases: a numeric suffix starts LoginActivity with the matching "type" extra, and a non-numeric or empty suffix starts it with no "type" extra and logs the error.